ServerReplyTest stubs the server by queueing one canned reply for each call. That is fragile: any other HTTP request made while the test runs can take that reply, and the test's own request then gets the wrong answer or hangs. Screens that are open, for example once the messages tab shows a real fragment, may make their own requests. The stub server should answer only the test's own request with the intended body and refuse everything else, so the test is reliable.

Right now `reply(body)` calls `server.enqueue(MockResponse().setBody(body))` and then makes a blocking `item()` call through `ApiManager`. MockWebServer's default queue hands replies out in arrival order and does not look at the path. A stray request from another screen or fragment that reaches the server first takes the queued body, and the real `item()` call is left with nothing. Reordering or enqueuing extra responses would not help, because I can't predict how many unrelated requests will arrive.

So in `setUp` I install a `Dispatcher` that checks `request.path`. It returns the current body for "/item" and a 404 for any other path. `reply` then only stores the body in a field that the dispatcher reads. I still have to confirm that the `item()` endpoint really resolves to exactly "/item" against `BASE_API`, since a query string or a different path would make every call get a 404. A field written from the test thread and read on the server thread is probably fine here, because it is set before the request goes out. The existing assertions stay as they are, and the test should now pass no matter what other requests come in.